The editor's sidebar can't tell its own width apart from the screen's. The screen-size inputs are named the same as the sidebar's width, so the code conflicts or is ambiguous. The sidebar should build cleanly and still cap its drag width at half the screen.

The sidebar class takes `width: () -> Int` and `height: () -> Int` as private constructor properties. It also keeps its own mutable sidebar width, which the drag handler sets with `width = mouseX.coerceIn(MIN_WIDTH, maxWidth())`. Two members share the name `width`, one a function and one an Int. That is probably a conflicting-declaration error, or at best an ambiguous call in `maxWidth()`, which means to read the screen width. `viewportBottom()` reads `height()` the same way.

I'll rename the constructor parameters to `screenWidth` and `screenHeight` rather than renaming the sidebar's own width, which is probably read in more places. Then `maxWidth()` becomes `(screenWidth() / 2).coerceAtLeast(MIN_WIDTH)` and `viewportBottom()` returns `screenHeight()`. The editor screen builds the sidebar with named arguments, so those names must change there too. While in that file I'll give `history` an explicit `StateTreeEditorHistory` type. A test should check that dragging clamps between MIN_WIDTH and half the screen width, and that the viewport bottom equals the screen height.